The app still imports SmartRefreshLayout from the old 1.x package paths (com.scwang.smartrefresh.layout). Against the v2 library those imports no longer resolve. The home screen and the other pull-to-refresh screens need to build against v2. Their refresh behaviour and classic header must stay the same.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. In v2 the library is split into modules. The kernel classes live under com.scwang.smart.refresh.layout, and ClassicsHeader has moved to com.scwang.smart.refresh.header. That makes it a package move rather than a simple rename. Since the class names stay the same, I only need to repoint the imports, and the code that uses them can stay as it is. I could add typealiases or wrappers to keep the old paths working, but that would hide the move instead of finishing it.

The v2 kernel has no header or footer of its own. So the Application has to register default ClassicsHeader and ClassicsFooter creators, or screens that don't set one in code will have none. The same import change is needed in the chat activity and the paged list screens. XML layouts that use the old fully qualified tag names probably need a look too. A build, plus a manual pull-down on this screen, should show that the header appears and that refresh finishes.